A game whose manifest declares no "vivo.app.desc" meta-data, or no meta-data at all, gets no vivo splash ad. Showing the splash should still work, with an empty description, and the splash callback should still report start and then finish as usual.

Right now the vivo adapter reads the splash description by calling getApplicationInfo with GET_META_DATA and then chaining metaData.get("vivo.app.desc").toString(). The surrounding try only catches NameNotFoundException. When metaData is null, or the key is missing, that chain throws a NullPointerException, which probably escapes and stops the splash from being built. The comment already says the description falls back to an empty string when the package cannot be found, so I will make the code do that when the meta-data or the key is missing too. I will take the metaData Bundle into a local and read the key only when both the Bundle and the value are non-null, otherwise leaving descString as "". I prefer this to widening the catch to NullPointerException, because it spells out the expected case and does not hide unrelated failures.

For the test I will use the game activity from SplashTest, set its applicationInfo.metaData to null through the shadow package manager, then init with the vivo config and idle. Next I call showSplash with a Recorder and idle the main looper for five seconds. It should assert that the events are exactly "start" then "finish".